On the live course list, a late-arriving load-more page can be shown after the user has already refreshed or changed the sort or filter. The old page then lands on top of the new list. Only the answer to the latest page request should reach the screen, so the list always matches the current filter and sort. The small-class live list has the same problem and needs the same behaviour.

Today `getLiveList` zips the page request with the shop switches, or with an empty `ShopSwitchEntity` when the page is not the first. It then hands the subscription to `addSubscription`. Nothing ties one page request to the next. If a load-more for page 2 is still in flight when the user picks a new sort, both requests stay subscribed. Whichever answers last wins, so a stale page 2 can be appended to, or roll back, the fresh page 1. The simplest cure is to remember the current list subscription in a `Disposable` field and dispose it before starting a new one. The dropped request then never reaches `mView`. I keep `addSubscription` so the base presenter still clears everything when the view detaches. Disposing an already-finished request is harmless. `getSubjectData` is left alone because it is not a paged list. `ClassroomLiveListPresenter` has the same shape, so it gets the same field and the same dispose-before-subscribe step.

A test should hold the page-2 answer until after the sort changes to 最新. It should then release it and check that the list still has the 10 rows from the first page. Finally it should release the new page 1 and check that its rows replace the list. The test should also check the order of requests.